The view, form and profile tests do not cover several everyday client features. These are View > Client size..., editing a form's configuration, Tools > Configuration profile... (which stores settings and reloads the configuration), the preferred role under Tools > Personal data..., and Tools > Clear input history. Some of these break when a user actually drives them. Picking a size from the list fails, and relogging or reloading can trip over work that is still running. I want each feature exercised through the dialogs as a user would, so that the stored result is known to survive the next form or login.

Right now j29 stops after deleting the perspective layout, so nothing opens the client size form. j30 only hides a field and restores the default form. j32 checks a local preference and one profile setting across a relogin. j33 never uses the role list as a user would. It asks the dialog info for combobox items directly, casts the result to AttributeType and checks that "Administrator" and "User" are offered. That proves the server can list roles. It does not prove that choosing one from the dropdown is stored, or that it decides the perspective of the next login. I want every scenario driven through the visible components: open the form, open the list, select an entry, press OK, then reopen the form or log in again.

For the client size I open SetClientSizes and show the popup of the client-scaling-type combo. I wait until the list holds five entries, because the list is probably filled only when it opens. I assert the labels Default, Medium, Large, Extra large and Custom, pick index 2 and press OK. A hint that the size applies at the next start then has to be dismissed. After that GuiSettings.getNewScalingData should report ScalingDataType.LARGE, and a reopened form should hold the value "large". The field's value is a ValidValueObject, not a String, so handleScalingTypeChange in SetClientSizes has to unwrap it before calling ScalingDataType.get. The form's Default button should also put client-font-resize back to "0".

For the edited form configuration I need a helper. It points EditFormConfiguration at the form's description and waits for a non-empty text component. It applies a text change and presses OK. The editor stays open after OK, so the helper waits for the command to finish and then presses Cancel. It returns the shown text, which lets me restore the shipped configuration later. I remove the DefaultEditFolder linux attribute, wait for the field to disappear, relogin and check it is still gone. Then I write the shipped text back and carry on with the existing hide-field check.

The configuration profile reload is the riskiest scenario, so I run it five times to shake out races. Each round waits until Application hands out a new perspective manager. It then waits for a "Reload configuration" status message that does not end in "started". The status log is cleared during the reload, so reading it can throw. The reader treats a RuntimeException as "no message yet" and returns null. Relogin has a similar race: the new login view probably rebuilds the command factory in a Swing task that another Swing task queues. Application should wait for two Swing update rounds before start uses the commands.

For the preferred role, a helper opens Personal data, shows the role popup and waits until more than one entry exists and the wanted role is among them. It selects the role, presses OK and waits on the form command's result. After relogin the current perspective must be "User". The test then sets "Administrator" back so later tests are not affected.

Input history is the last piece. Firing focusLost on the first-name field stores "Quentin" in the history. A type helper sets the text and dispatches a KEY_RELEASED for the last character, using getExtendedKeyCodeForChar. That should make the last name suggest "Adminson" from the server, and "Q" on the first name offer exactly "Quentin". After ClearHistory, typing "Q" must offer nothing. Clearing probably removes the preferences node. For that to work, FlushingPreferences has to wrap the delegate's parent chain instead of posing as a root node, so that the wrapper can be removed like the wrapped node.